The native banner base class does not build against the project's current pieces. Its title and button text lookups call accessor names that the ad data object probably no longer provides. Its ad-tag and icon images go through an image-loader call that expects a target view, which the loader now in use does not offer under that name. Some banner styles also refer to the inflated layout by a different field name than `container`. The goal is for the banner views to compile and render again: title and button text with their fallbacks, the ad-tag image and the icon.

Today `NativeBannerView` inflates its layout into `container` and then sets up the icon holder. `resolveTitleText` and `resolveActionText` read `getTitle()` and `getActionText()` from the `BaseAdLoader2<?>` data and fall back to `getTextOrFallback()` when the result is empty. The ad-tag image and the icon are fetched with `ImageLoader.getInstance().loadImage(url, imageView, DownloadSetup.getDefaultConfig())`. The sibling holders are moving to Universal Image Loader: `BannerImageHelper` now uses `loadImage` with an `ImageLoadingListener`, and `DownloadSetup.getDefaultConfig()` is typed as `DisplayImageOptions`. In that library, `loadImage` takes options and a listener and delivers a bitmap to the listener. It never binds to an `ImageView`. The call here passes a view and no listener, so it matches nothing.

The fix is to import UIL's `ImageLoader` and call `displayImage(url, imageView, options)`. That is the overload built for this job: it binds the image to the view, and it probably copes with view reuse better than a hand-written listener would. I could use `loadImage` with a listener that calls `setImageBitmap`, as `BannerImageHelper` does. I won't, because here there is no aspect-ratio or retry logic that needs the raw bitmap. For the text, I switch to `getAdTitle()` and `getAdButtonText()`, which are probably the names on `BaseAdLoader2` now. I still need to check that in the project. The empty-string fallback stays as it is.

Some styles refer to `rootView`, so I add that field and point it at the same inflated layout in the constructor, before `initIconHolder()` runs. One edge case is that `rootView` will not follow `container` if anything reassigns `container` later. I still need to check the subclasses for that. The icon branch keeps its logic: it is VISIBLE when an icon URL exists and INVISIBLE otherwise. A test should check four things: an empty title or button text falls back to the fallback text, a non-empty message shows the ad-tag view and loads into it, the icon visibility follows the null check, and `rootView` is the same object as `container` after construction.